The scene-automation test never checks that the "更多条件" (more conditions) dialog on a new automation shows only its three condition choices, with no "添加" (add) entry. That leaves a regression unguarded, since a stray add entry there could quietly come back. The single-light device menu has the same gap.

In the scene test, after `newAutomation(run, "回家开灯")` the flow goes straight to adding a timed trigger through `iv_condition_one_add`. Nothing opens `ll_condition_two` to look at the choices it offers. I want to touch `ll_condition_two` and assert that `run.dialogView(R.id.dialog_add)` is not shown. Then I dismiss the dialog by touching `dialog_confirm_cancle`, so the rest of the scenario starts from the same state as before. I use `isShown()` rather than checking that the view exists, because the dialog layout probably always contains `dialog_add` and only hides it. `isShown()` also covers a hidden parent.

The test needs `assertFalse` imported. I touch the dialog's views through `run.touch` and `dialogView` rather than `clickInDialog`, which keeps this in line with how the device test now taps `dialog_add` and checks the single-light menu. If cancel did not close the dialog, the later `iv_condition_one_add` click would probably fail, so that click indirectly checks the dismissal.